On the upload progress screen, the "unfinished" tab shows the correct record count, but its list is empty. Queued uploads that are not finished should appear as rows in that tab, so users can see what is still waiting or failed.

For type 0, the refresh path clears petInfos and then reassigns the field to a fresh query result. The adapter was built around the old list object. Clearing that list empties what the adapter displays, and the new list is never handed to it. So tvCount reads the right number from the new list while the list view shows nothing. The code comment even states that the result is not passed to the adapter for type 0.

The smallest fix is to call adapter.setItems(petInfos) and then notifyDataSetChanged() right after the query, so the adapter sees the new list. Another option is to addAll into the existing list instead of reassigning it. I'm keeping the reassignment and updating the comment to match the new behaviour. The other tabs probably do something similar, but that still needs a look.

A test should insert PetInfo rows with statuses 0, 1 and 2 for the current user. It should then check that tab 0 reports "2条记录", that its list has two rows including "主人1", and that the three tab counts read "2条记录 1条记录 0条记录".